The video compression helper calls the video-processing library through names that are unclear (`e.g.a.e_2` and single-letter builder methods). They don't match the library's published API, so the code is hard to read and may not build against the real dependency. It should use the library's real processor API.

Right now `VideoProcessorUtil` gets a builder from `e_2.b(context.getApplicationContext())`, typed `e_2.b_2`. It then calls `q`, `t`, `s`, `r` and `p`, passing `filePath`, `compressPath`, `newWidth`, `newHeight` and `newBitRate` (which is `bitRate/2`), and finally `u()`. From the arguments, those calls set input, output, output width, output height and bitrate, and `u()` runs the job. I'll switch to `com.hw.videoprocessor.VideoProcessor`, get `VideoProcessor.Processor` from `VideoProcessor.processor(...)`, and map each call one to one onto `input`, `output`, `outWidth`, `outHeight`, `bitrate` and `process`. The mapping is the main risk: mixing up width and height, or input and output, would still compile.

`succeed = true` has to stay after `process()`, so success is only reported when no exception is thrown. The ORM helper and refresh listeners get the same kind of rename.

A test should compress a sample clip and check three things: the output file exists at `compressPath`, its dimensions match `newWidth` × `newHeight`, and its bitrate is about half. A bad input should leave `succeed` false.